The main MIDlet class is hard to read because it is full of dead weight. The high-score timer is paused and unpaused twice in a row, the game reset is called twice in the same path, menu handlers keep a `prevState` local that nothing reads, and the score-panel painting declares colours and sizes it never uses and sets colours that are overwritten at once. I want this code trimmed so each step happens once and only meaningful values remain. Pause/resume, menu navigation and the drawn screen should work as they do now.

The class repeats itself in several places. In `startApp` the `HighScoreCanvas.timer != null` check that clears `paused` appears twice back to back, and `pauseApp` does the same when setting it to true. The second copy of each adds nothing, because the flag already holds that value. The path that strips the menu, OK and help commands calls `this.match.resetGame()` twice in a row. The block that starts a new `Thread(this)` after setting `gameState` to 8 is probably part of that reset, and if so the second call starts another worker for no reason. One call is clearly what is meant.

The Credits, Help and About branches each store `int prevState = this.state;` and never read it, so those locals can go. The score-panel paint method declares `width`, `height`, `sfH`, `bkColor`, `bkColor2` and `titleColor`. Only `width` and `height` do any work, as the size of the first white `fillRect`, so I inline 120 there. The calls `g.setColor(textColor)` and `g.setColor(bkColor2)` are each followed at once by another `setColor` with no drawing between, so they have no effect. The trailing `g.setColor(titleColor)` is different. The next thing is `if (!this.match.twoPlayer) { g.setColor(textColor) ... }`, and I still need to check that the other branch also sets a colour before it draws. If it does not, dropping that call changes the text colour in two-player mode.

Two edits are less obviously neutral. In the switch case that handles the 301 screen, the case ends with `this.fromGame = true;` just before `break`. I am dropping it on the view that the flag is already right on that path, or is reassigned before `case 3` or later code reads it. I need to confirm that by tracing every reader of `fromGame`, because the Help and back-navigation logic depends on it. I am also simplifying `(this.match.gameState == 8) && (!handled)` to `this.match.gameState == 8`. That is only sound if `handled` is always false when that line runs. I need to check every assignment to `handled` earlier in the method, since otherwise the idle-tick bump to 51 and the forced repaint would fire in cases where they do not today.

I prefer deleting the duplicates outright rather than folding them into helpers. Each is a single statement, and adding a new function for them would add more than it removes. The tidy-ups in the canvas, base canvas and high-score classes are of the same kind, and this file should stay in step with them.

A test should check that `pauseApp` leaves the timer paused and `startApp` clears it, with a null timer tolerated in both. It should check that the reset path leaves one game thread running, with scores zeroed and `dartsLeft` at 3. Help, Credits and About should still go back to the right screen when opened from a game and from the menu. The score panel should match a reference capture in both one- and two-player modes.